On the map picker screen, tapping confirm before the device has ever got a location fix still saves a "location": longitude and latitude of 0 and empty address fields. That empty result then goes back to the caller. Confirm should do nothing until a real fix exists, and should tell the user that locating failed. Separately, the address toast shows the province twice, and so does the address on the shop details screen. Each part of the address should appear once.

The confirm button's click handler in MapActivity writes longitude, latitude and the address strings to the "weizhi" preferences without checking anything. Before the first successful fix those fields are still at their defaults: 0 for the numbers and null for the strings. The activity already tracks this state in isFirstLoc, which starts as true and is only set to false inside the successful branch of onLocationChanged. So I can reuse that flag as the guard. If it is still true, I show a "定位失败" toast and return early. The early return comes before any preference write, so the screen stays open. I'd rather not add a separate "has fix" flag or test for zero coordinates, since 0 could in principle be a real reading. I'll also update the field's doc comment so the second use of the flag is documented.

The duplicated province comes from the concatenation, which appends getProvince() a second time after getCity(). I'll remove that second call here and in the three matching expressions in HomeDetailsActivity. In that file the string is also measured for line wrapping, so all three must stay identical.

The tests should assert the exact address string "中国北京市北京市东城区东长安街1号" rather than a substring. A contains check would still pass with the duplicate. The repeated 北京市 is correct, because the fixture's province and city are both 北京市. The tests should also click confirm before any fix and assert the activity is not finishing. After a fix, confirm should still store the coordinates.